The tree and table models still cast values that the base classes should already give as the right type. Examples are the PropertyNode casts on getTypedRow results and the String casts on column names and keys. These casts are noise, and they hide whether the base-class typing is trusted. Drop them without changing behaviour.

In RegisterNode2, both hasChild and getChildValueAt cast the result of getTypedRow(row) to PropertyNode before using it. The other models do the same: FacetNode casts in the same two places, and MergedColumnModel casts columnNames.get and columnKeys.get to String. The cast to PropertyNode only compiles without a cast if getTypedRow's declared return type already fits PropertyNode. The String removals likewise need columnNames and columnKeys to be typed lists. That probably means PropertyTreeModel and PropertyTableModel2 are, or are being made, generic, and I still need to check those declarations. I keep the downcasts of getDetail() to Register and MemoryMap, because they narrow a more general detail type.

Nothing here changes at runtime. A null row still returns false in hasChild, and getChildValueAt still has no null check, so the comment requiring hasChild first stays true. Tests only need to confirm that the code compiles and that the existing hasChild and child-map results are the same as before.